Several panel shortcuts crash the service when the thing they rely on is missing. On a device without Bluetooth, tapping the Bluetooth shortcut fails. When another app already holds the camera, tapping the flashlight throws. The calculator shortcut can pick a package that has "calcul" in its name but no launcher screen. A saved app shortcut whose app has since been uninstalled also crashes when tapped. In each of these cases the shortcut should simply do nothing, or leave the torch off, so the notification panel stays alive and usable.

In NotiController's click handler, the im_blu case calls mBluetoothAdapter.isEnabled() without checking for null. A device with no Bluetooth hardware has no adapter, and initView probably already copes with that, so the click needs the same guard: break out when the adapter is null. The im_flash case flips isFlash and then calls Camera.open() directly. When the camera is busy, that open throws a RuntimeException, and the flag stays true, so the next tap would call stopPreview on a camera that was never opened. I wrap the open-and-configure block in a try, reset isFlash to false on failure, and set cam to null after release so no stale instance is left behind.

For im_cal, the loop takes every package whose lowercased name contains "calcul". A data or provider package such as com.example.calculator.data matches that, but it has no launch intent. I add a check that getLaunchIntentForPackage is non-null, so the loop skips those packages rather than picking one it cannot open. The saved-app runnable has the same weakness: it calls addFlags on a launch intent that can be null once the app is gone. It should start the activity only when the intent exists. I could catch exceptions around startActivity instead, but checking the launch intent up front is clearer and matches the calculator filter.

The tests pin each case down. For the calculator, I install a launcher-less "com.example.calculator.data" package next to the real Calculator and expect the real one to launch. I rename the do-nothing test to shortcutsWithoutTheirAppOrDeviceDoNoHarm. It turns Bluetooth support off through ShadowBluetoothAdapter and uses a ShadowBusyCamera shadow whose open() throws. It then taps Bluetooth once and the flashlight twice. The second flash tap matters: it proves the flag was reset, because otherwise that tap would try to stop a camera that never opened. Then the test goes on to the calculator collapse.

For saved apps, after one successful launch I remove the app's activity from the shadow package manager, tap the shortcut again, and assert that no activity was started. The MusicTest addition, which checks that the ended player reaches the END state, rides along with this change. Other callers of getLaunchIntentForPackage in the project probably deserve a look too.